The record builder works correctly, but its method parameters and locals carry opaque names such as paramd, paramg, paramc, paramLong, paramRecord and localRecord. These say nothing about what they hold, so reading or reviewing the parsing, merging, setter and build logic means working out each one from context. I want these names to be clear and descriptive throughout the builder, with no change at all to behaviour, signatures or wire handling. The class is small and central to how records are read and merged, so it should be easy to read and safe to change.

The builder holds three optional fields, seconds, title and content, with presence tracked in bitField. mergeFromStream reads tags from a CodedInputStream and dispatches on 8, 18 and 26, setting the matching bit and value. It returns on tag 0, and also returns when skipField reports false for an unknown tag. mergeFrom(Record) copies only the fields the other record reports as present, and skips the default instance. The setters set a bit and store the value, and the ByteString setters throw on null before touching the bit. buildPartial copies the values into a new Record and computes its presence bits. build throws UninitializedMessageException when isComplete fails. All of this is fine. What hurts is the naming: paramd, paramg, paramc, paramLong, paramRecord and localRecord tell a reader nothing, and the class comment on tags already explains more than the code's own names do.

I'm keeping this to a pure rename. The stream is input, the extension registry is registry, the incoming ByteString or long in a setter is value, the record passed to mergeFrom is other, and the record under construction in build and buildPartial is result. These names follow how the protobuf runtime usually names the same roles, so anyone who knows that API reads them straight away. I'm not restructuring the tag switch or the bit arithmetic in buildPartial. Either could be written differently, but that would turn a safe readability change into a behavioural one that needs its own review.

I'm leaving the short locals i and j alone. In mergeFromStream, i is just the tag inside a tight loop. In buildPartial, i and j are the outgoing and incoming bit masks, and renaming them invites more edits to that arithmetic than I want to make here. They could be a separate follow-up.

The main risk in a rename is shadowing or collision. The fields the builder touches are seconds, title, content and bitField, and every access to them already goes through this, so a parameter called value or a local called result doesn't hide anything. The two overrides, mergeFromInput and mergeFrom(CodedInputStream, ExtensionRegistryLite), keep their types and return types. Parameter names play no part in Java overriding, so the @Override annotations still hold. registry stays unused, as paramg was, and it's passed through only to keep the signature. The javadoc comments describe behaviour and have no @param tags, so nothing in them needs rewording.

Nothing outside the class should need to change. Callers bind by position and type, never by parameter name. I'll still search the project for reflective or generated references to these methods just to be sure. Every rename is confined to method bodies and signatures in this one file.

Since behaviour must stay identical, the existing tests should pass unchanged. If coverage is thin, a round-trip test is worth adding. It would build a record with all three fields, serialise it, parse it back through mergeFrom on a stream and compare. It should also cover a repeated tag keeping the last value, an unknown field being skipped, mergeFrom(Record) leaving absent fields untouched, setSeconds(0) marking the field present, and setTitle(null) throwing without setting the bit. Those pin down exactly the contracts the comments describe, so any slip during renaming would show up.